When the app's database fails to open, the comment detail screen and several other screens crash instead of telling the user something went wrong. The error handler tries to read its message from the same database that just failed. The detail screen also leaks query cursors. It shows the nickname line even on comments that should hide it. On returning to a screen whose database never opened, it tries to reload data anyway. I want a readable message shown and no crash when the database can't be opened, cursors released, and the nickname shown only where it belongs.

Right now the SQLiteException handler in the detail screen's setup calls findDataStr(), moves to the first row and reads the "AL055" column to build its toast. That only works if db is open. When the exception comes from opening the database itself, db is still null and the handler fails in turn. The lifecycle makes this worse: resume() goes straight into reloading the comment or returning to the tab screen, and those paths query db too. Guarding only the catch block would not be enough. I'll return early from resume() when db is null. In the handler, I'll show a fixed message from DataBaseHelper.LOAD_ERROR and stop.

I'm keeping the AL055 lookup for the case where db did open and a later query threw, because the string table is still readable then. Every other screen but the input screen shares the same catch pattern, so the same guard goes into all of them: the public list, category, Pevent, gourmet, root, info, add-location and model-course screens. The input screen needs the change too, since it currently toasts the literal "AL055" key instead of a message. While I'm in these handlers, I'll close each cursor once its string is read. The title lookups over Pevent and the genre table should close their cursors as well.

The nickName bug is separate. One branch hides the view with GONE, but an unconditional setVisibility(View.VISIBLE) after it undoes that. I'll make the final call depend on publicFlg[tabNo] instead.

Tests should cover three things. First, with the database open forced to fail, setup shows the fixed message and resume() does nothing, without crashing. Second, a failure after a successful open still shows the AL055 text. Third, a non-public comment keeps its nickname hidden.